The dress-up screen no longer builds against the app's current resources. It still refers to layout, view, dialog, style and string names that the rest of the app has dropped: the back, catwalk and prompt buttons, the leave dialog, and the hint toast. It also plays nothing when opened without a "video" extra. The screen should use the shared resource names the other dress-up screens now use. It should always start on a costume clip, defaulting to "fu1". It also needs the visibility and touch-reset hooks that its clip-end handling expects, so that it compiles and behaves like its sibling screens.

Right now `DressUpActivity` inflates `activity_dress_up` and looks up its views with ids like `shouye_kong`, `tanzhi_shai_second_controls`, `dress_up_zouxiu_bt` and `dress_up_xiayibu_bt`. Its click switch is keyed on `dress_up_go_back` and the other two button ids. The back-key dialog uses `dialog_kua_dong`, style `MyDialog`, the `kua_*` view ids and the `kuang_dong_*` strings. The sibling screens, `DressUpYuZiActivity` and `DressUpNanActivity`, are moving to `fanhui_btn` and `catwalkButton`. `WaterGunActivity` is moving to `layout_dialog` with style `mydialog`. So the shared resource set is clearly the one built on those names, and this screen has to match it or the R references won't resolve.

I'll point `setContentView` at `dress_up_activity`. `touchLayout` comes from `menu_layout` and `controlLayout` from `headLayout`. The walk button becomes `catwalkButton`, the action button becomes `promptButton`, and back becomes `fanhui_btn`. The prompt toast will use `R.string.shouzhi` instead of `chuangsi_des`. The leave dialog takes `layout_dialog` with `dialog_postbtn`, `dialog_negabtn` and `dialog_prompt`, and its texts become `is_fanhui`, `is_shi` and `is_fou`. These are pure renames. The click logic stays the same: `hasVideo` still decides whether back returns to `videoName + "0.mp4"` or leaves for GameActivity. The `looping` guard still drops taps, and the dialog still wires `DressUpGameClickListener` and `DressUpDismissListener`. I still need to confirm in the XML that `menu_layout` and `headLayout` really are RelativeLayouts and that the button ids are `MyButton`s, because the casts depend on it.

The second problem is the intent handling. Everything lives inside `if (intent.hasExtra("video"))`. When the extra is missing, no costume clip starts, `setLayoutVisibility(INVISIBLE)` never runs, and `videoName` keeps whatever value it was initialised with. Back or walk would then build paths like `null0.mp4`. The existing null fallback to "fu1" only covers a present-but-null extra. I'll drop the `hasExtra` guard and read `getStringExtra` directly, since it returns null when the extra is absent. That way one fallback covers both cases, and every launch hides the layout and plays `videoName + "+huanzhuang.mp4"` from `AppState.cacheDir`. The alternative is an else branch that plays the idle clip, but that would leave two start paths to keep in sync for no gain.

The clip-end handling probably calls back into the activity by name to restore the UI. So I'll add three small package-level finals. `resetLight` restores the bottom layout after a walk clip and leaves the walk button hidden. `showClothes` restores all buttons after the costume-change clip. `hideOverlay` clears `touched` so touches are accepted again. The names don't describe the bodies well, but callers elsewhere probably expect exactly these names, so I'll keep them and document the intent in comments. I need to check that `setAllVisibility` and the `touched` field already exist on this activity and that `videoListener` or its helper actually invokes these hooks.

Other files move along with this: the two sibling dress-up activities switch from `AppState.videoSource` to `AppState.cacheDir` and to the shared button ids, and `WaterGunActivity` adopts the shared dialog. This activity already plays from `cacheDir`, so no path change is needed here. Any remaining user of the old ids or strings also needs a search before the old resources go.

A test should launch the activity without the extra and check that `fu1+huanzhuang.mp4` is requested non-looping and the layout is hidden. It should also cover a null extra and a real name. Clicking `catwalkButton` should set `hasVideo` and request `+zouxiu.mp4`. Back afterwards should return to `videoName + "0.mp4"`. `promptButton` should show the `shouzhi` toast. The back key, when not looping, should show `layout_dialog` with the three `is_*` strings. Finally, each of the three hooks should leave the expected visibility and `touched` state.